In the pay tests, the wait for queued order checks is written out by hand in several places: an empty task is submitted to the SDK's single-thread pool and the test waits on it. The intent is hard to read, and copies can drift apart. I want one named, commented way to say "wait until the order checks finish."

A helper in this test class submits an empty task to NKBaseSDK.getInstance().getSingleThreadPool() and calls get() right after the pay call logs "onPay". The test that covers the next launch's login does the same inline after "onLogin 0". The trick works because the order checks queued so far run on that one thread, so an empty task queued behind them finishes only after they do. Nothing says that, though. I'll move the wait into a private static method that throws Exception, put that reason in its Javadoc, and call it from both places. Behaviour stays exactly the same.

This matches the same kind of tidy-up in AppRun, where the WebView lookup moves into a shared helper for LoginTest. No new test is needed. The existing assertions still pin the result: confirmed("U2") and an empty "PayOrderID" afterwards.